CGM drawings come out upside down. CGM virtual device coordinates run upwards by default, so a picture whose VDC extent is (0,0)-(1000,800) should show high Y values near the top of the page, but today they are drawn near the bottom. Loaded CGM files should render the right way up in PNG, PDF and other outputs. CGM files that we write ourselves use page points that run downwards, so they must still display correctly when they are loaded back in after the fix.

The CGM renderer does not override `getFlipMode`, so it uses whatever the base `CadVectorRenderer` does. The current test shows the effect: the closing edge of the triangle, from (700,400) to (600,200), is expected near y 70–80 on the 400-pixel-wide PNG. That means VDC Y is being drawn as if it ran down the page. CGM's default is the opposite, with the extent's first corner at the lower left, so the picture is mirrored vertically.

I will override `getFlipMode` in `CgmVectorRenderer`. It scans `getCgmImage().getData().b()` for the first `VdcExtent` and mirrors unless that extent's first corner has a larger Y than its second. A file that states a top-down extent then keeps its orientation. A file with no extent falls back to mirroring, which matches the CGM default. I prefer keying on the extent over always flipping, because the extent is the file's own statement of which way Y runs. This flip is also easier to reason about than changing coordinates point by point.

Writing has to change with it. `CgmBuilder` currently emits `VdcExtent` from (0,0) to (maxX*2, maxY*2), yet the points it writes are page points that run downwards. Once the renderer honours the extent, our own exports would read back upside down. The builder should therefore write the first corner at the top: (0, maxY*2) to (maxX*2, 0).

The loader test should check that the triangle edge now lands in the lower half, around y 220–230, and that the old upper spot around y 70–80 stays empty. The circle checks keep their positions. The export test should read the `VdcExtent` back and assert that the first corner's Y exceeds the second's.